The file uploader is still written against oddly named single-letter types and methods instead of the ordinary Retrofit call API. It also imports Logger from an older utility package. As a result it is hard to read, and it no longer lines up with the rest of the networking code being reworked. The uploader should use the standard Retrofit call, callback and response API and the current Logger package. Its behaviour must not change: the same parsing, the same error messages, and the same results reaching the callback. This keeps uploads working and maintainable alongside the rest of the request layer.

Today `post` sends the multipart request through `RetrofitClient`'s service and enqueues it with a method called `a`, passing an anonymous `a.d<ResponseBody>`. That anonymous class has two overloads, both named `a`. One takes a `b_2` call and an `l` response; the other takes the call and a `Throwable`. Only the parameter types tell success from failure. In `parseResponse`, `e()` on the response decides success, `f()` yields the body, `c()` yields the message for the error case, and `e()` on the body yields the bytes. These names are unclear and sit apart from how the rest of the project talks to Retrofit, so I want them gone.

The mapping is direct. The call becomes `retrofit2.Call`, the listener becomes `Callback<ResponseBody>` passed to `enqueue`, and the overloads become `onResponse` and `onFailure`. The four accessors become `isSuccessful()`, `body()`, `message()` and `bytes()`. One conflict matters: the file already imports `com.bririvan.cc.common.bean.Response`, which `parseResponse` returns. So I write Retrofit's response type fully qualified as `retrofit2.Response` and do not import it. Renaming our own bean would ripple much further.

Behaviour has to stay exactly the same:
- A null response still gives `ErrorResponse("request failed !")`.
- A null body still gives "no data return".
- A parse exception still gives "parseResponse error".
- The comment on `onFailure` still holds: failures other than timeout, connect or runtime exceptions leave the result null, so `onResult` can receive null.
- The unsuccessful branch now builds its `ErrorResponse` from `message()`, and I update its comment to match.

The Logger import moves to `com.bririvan.cc.common.utils`, which probably reflects a package move elsewhere, and other callers need the same fix. Other code is moving `NetCallback` from `onResult` to `onResponse`. This file calls `callback.onResult`, and I still need to check which callback type it holds.

Tests should pin down four paths:
- A 2xx body is parsed into the expected bean.
- A non-2xx response carries the HTTP message.
- An empty body gives "no data return".
- A thrown timeout reaches the callback with the same request id.